In DexLoader's createLoader, the local holding the file to load is called newFile. The name suggests a freshly created file, but it is really the existing jar at dexPath. Rename it so the method says what it handles, with no change in behaviour.

createLoader builds a File from dexPath. Only if that file exists does it construct a DexClassLoader, passing the file's path, the output directory and a null native library path. The parent is the system loader's parent, so only boot classes are visible. The variable is named newFile, and nothing about it is new. It points at a jar the caller already placed on disk, and a reader could wrongly assume the method creates the file. Renaming it to jarFile fixes that and fits the existing comment, which already talks about "the jar".

This is purely a local rename. The existence check, the constructor arguments, the parent loader and the null return when the file is missing all stay exactly as they are. No signature changes, so callers are unaffected. No new test is needed. Existing tests, if any, should still show a loader returned for an existing path and null for a missing one.